On the battle screen, legions show up in the wrong cells. The player's army is laid out using its defensive formation and the enemy's using its attacking formation, which is backwards for this screen. As a result, units sit in the wrong slots, and several things point at the wrong or empty cells: the active-legion highlight, target marks, the slide, pulse and cavalry walk-in animations, and the fortification count rows. The player's side should follow the attacking positions and the enemy's side the defensive ones, so the grid matches the battle being fought.

Every place this fragment turns a BattleLegionResponse into a grid cell follows the same pattern. For player legions it reads getDefensiveX/getDefensiveY. For enemy legions and fortifications it reads getAttackingX/getAttackingY and mirrors them, using formation lines minus one minus the line for the row of enemy legions (fortifications keep the line as the row) and 4 minus the position for the column. On this screen the player's army is on the attacking side and the enemy is defending, so each side is being read from the other side's coordinate pair. Whenever the two pairs differ, a legion is placed, selected, marked or animated in a cell that does not match the battle.

The fix is to swap the pairs consistently and leave the geometry alone. Player lookups should use the attacking coordinates. That covers the appear/mark/move animation in the progress update, the cavalry scale animation, startFloatingTextForLegion, setSelectedPosition and the pulse in startPlayerTurn, the tick-0 selection in the player turn, the non-mirrored branch of the targeting code, and placePlayerLegion. Enemy lookups should use the defensive coordinates. That covers the mirrored branch of the targeting code, the enemy tick-0 selection, placeEnemyLegion, the fortification placement, the fortification info row (4 minus the Y), and isLegionActive. The mirroring formulas, the row-major five-column layout and the index-below-15 guards stay as they are. Only the source of the numbers changes.

I considered swapping the meaning of the getters in the response class, or swapping the values where the response is parsed. Either would touch one spot instead of many. But other screens probably read these same fields with their current meaning, perhaps a defence view, and changing the model would quietly break them. The naming already says which pair belongs to which role, so the fragment itself should choose the pair that fits its role. That keeps the fix local to this file.

The off-grid checks need care. A value of -1 marks a legion that is not on the grid, and that check has to look at the same pair that is then used for indexing. Otherwise a legion with valid attacking coordinates and -1 defensive ones could pass the check and then be written at a negative index, or be wrongly skipped. So isLegionActive, which is only used for the enemy and fortification sides, moves to the defensive pair. The inline check in placePlayerLegion moves to the attacking pair. When isBottomLayout is true, all three placement paths skip the check entirely, and I am leaving that behaviour as it is. The comments describing the mappings already talk about lines and positions in general terms, so they stay accurate.

Missing even one call site would bring the bug back in a subtle way. For example, the highlight might land in one cell while the legion is drawn in another. So I am updating every call site in the file together, and I also need to confirm that nothing else in the fragment still reads the old pair for either side.

A test should build a player legion whose attacking and defensive coordinates differ. It should check that placePlayerLegion stores the legion at attackingX * 5 + attackingY, and that selection looks up the same cell. For an enemy legion with differing pairs, it should check the mirrored index from the defensive pair: line 0, position 0 with 3 lines should give index 14. It should also check that an enemy legion whose defensive X is -1 counts as inactive even if its attacking coordinates are valid. For fortifications, it should check the column-only mirroring from the defensive pair, so line 2, position 1 gives index 13, and that the info row index is 4 minus the defensive Y.